The boolean parameter of `ContactManager.removeContactWithFlag` is named `ifKeepWatException`, which doesn't say what the flag controls. Its Javadoc and the comment in `deleteContact` use the same unclear name. Callers can't tell what passing true or false does, so the parameter needs a meaningful name.

Right now `removeContactWithFlag(String username, boolean ifKeepWatException)` passes the flag straight through to `contactManager.deleteContact(username, error, ...)`. It then removes the user from `userCache` and throws only after that. The name `ifKeepWatException` is unclear, and the Javadoc only calls it "删除标志". The flag most likely controls whether the local conversation is kept when the contact is deleted, so I'm renaming it to `keepConversation`. Renaming the parameter costs nothing for callers and leaves behaviour untouched. Adding a second overload or an enum would change the API just to fix naming.

I'll update the `@param` tag and the comment in `deleteContact`, which says it always passes false. Parameter names aren't part of the Java call contract, so no callers break. It's still worth checking whether the underlying `deleteContact` uses the same meaning. Behaviour doesn't change, including the cache removal happening before the error check, so existing tests should pass as-is. Any test only needs to confirm the flag is forwarded unchanged.